The drawer's search bar controller no longer builds. It still refers to an apps list, a container view and an inflation helper by names that no longer match the rest of the all-apps code. Searching, clearing results and closing the search must work against the current container and app list. Separately, when the user changes the drawer background colour, the search bar keeps its old hint colour, sort icons and scrim tint until it is recreated. The bar should be able to pick up the new light or dark look straight away, so it matches the rest of the drawer.

Right now the controller inflates its layout through InflateUtils. It also reads results from a field called appsList and clears search through containerView.clearSearch(). The class it sits in now exposes the app list as apps, and the controller already keeps the final AllAppsContainerView appsContainer it actually works with. So each of these references is stale. The CellLayout import also points at com.midelor while the class lives under com.calvofen.launcher. Until these are fixed, nothing else in the drawer search can be exercised.

For inflation I'll use LayoutInflater.from(container.getContext()) with the same layout, parent and attachToRoot=false. This is the standard call and leaves nothing to depend on. Every clear path calls appsContainer.clearSearchResult(): the empty query in afterTextChanged, both branches of hideSearch (animated and immediate), and the runnable that runs after the back button fades out. The non-empty query now passes appsContainer to searchAlgorithm.doSearch, which takes an AllAppsContainerView as its callbacks. That is why it has to be the container rather than some other view. initAlgorithm builds DefaultAppSearchAlgorithm from apps.allApps. The back-key check and the IME search action read apps.showsNoResults(), apps.adapterApps and apps.adapterItems. In onEditorAction the local variable is also called apps, so the field must be reached as this.apps to avoid shadowing. The drop-down items become an ArrayList, probably because the SimpleDropDownAdapter constructor wants that type; I still need to check that.

For the colours, I could tear down and recreate the bar when the drawer background setting changes. That would drop the user's query and focus state. Instead I'll add a public method that repeats what createView derives. It reads ui_drawer_background from the Trebuchet prefs, defaulting to R.color.ui_drawer_background_galaxy. The drawer counts as light only when the alpha is above 200 and the RGB part is above 0xDDDDDD; anything else counts as dark. From that, the method resets the edit text hint via getHintText, the sort button via updateSortMode with the current drawer sort mode, the spinner image via getSortDrawable, and the scrim colour. The scrim uses plain 0x4CFFFFFF on a dark drawer and masks it with BubbleTextView.FontColor on a light one. I need to check that this matches the branch createView takes, so a freshly created bar and a refreshed bar look identical.

searchEditText, sortButton and titleContainer lose their private modifier. Probably other classes in this package, likely the container, need to reach them directly, for example when re-theming or animating the title. Leaving them private would force accessor methods for what is only package-internal wiring.

On edge cases, the new colour method dereferences views created in createView, so it must only be called after the view exists. Callers need to respect that, just as afterTextChanged and hideSearch already rely on initAlgorithm running first because searchAlgorithm starts out null. The back key still returns false only for a non-empty query that has results; an empty query or one with no results closes the search. The IME search action still returns false when more than one app is in the results. Whether the container really offers clearSearchResult, initSearch and clearSearchContent with these meanings needs a look on its side.

A test should pin down the following. A non-empty query reaches the container through the algorithm and an empty one clears results. Hiding the search, animated or not, clears results. The back key behaves as described for results versus no results. Applying colours after changing the background preference to a light value gives the light hint, sort icons and masked scrim, and a dark value gives the white scrim.